The app is moving its preference access off the old shared-preferences helper onto a single replacement helper, and several screens are being switched together. The magazine content fragment still reads the store language and the "showMagazines" setting through the old helper. That keeps the old class in use and blocks its retirement. This screen should read the same preferences through the new helper, with unchanged results: the language filter still works, and the "gold" flag on category requests is still "1" only when "showMagazines" is exactly "2".

Today MagazineContentFragment imports PreferenceStore and uses it in three places. In setup it reads "store_language" with a default of "mag_lang='All'" and appends "" to the result, so language is never null. In two request builders it calls getValue("showMagazines") and sends "gold" as "1" when the value equals "2", otherwise "0". The issue fragments and other screens are switching to UserPrefs in the same pass. So this file has to follow, or it keeps the old helper alive and probably stops compiling if PreferenceStore goes away.

The fix is to swap the import to UserPrefs and move each call to its counterpart. getValue maps to getStringPref, as in the other fragments. For the language read I keep the two-argument getString call on UserPrefs. The issue fragments use getStringWithDefault for "evrivo_libId", though, so I still need to confirm that UserPrefs exposes getString(key, default) with the same default behaviour. If it doesn't, this read should use getStringWithDefault too. The `+ ""` and the null and "All" checks before putting "lang" stay as they are, so request parameters don't change.

A test should pin down the behaviour of both request builders. "gold" should be "1" when "showMagazines" is stored as "2" and "0" for any other stored value. It should also confirm that an unset "store_language" still yields "mag_lang='All'", so no "lang" parameter is sent. Any other remaining PreferenceStore references in the project still need a look.